On the WhatsApp status screen, the activity can show the "open WhatsApp" area by making its container visible, but it has no handle on the icon inside that container. So it cannot control the icon's visibility along with the layout. The icon should be reachable from the screen's binding, so that it shows whenever the open area is shown for the current tab.

The binding maps views by index through a static viewIds table that currently runs up to txtDownload at 9. The public constructor calls mapBindings with a size of 10, one more than the largest index, as its comment says. The private constructor passes the mapped views to the abstract parent: backButton, openLayout, tabLayout, spinner, the pager, downloadText and statusText. The icon inside llOpenWp has no entry, so it never gets mapped. In WAStatusActivity the code that sets openLayout visible for page 0 or 1 therefore cannot touch the icon. I add R.id.openIcon at index 10 and raise the array size to 11, keeping the "largest plus one" rule. Then I cast bindings[10] to AppCompatImageView and assign it.

I could add a constructor parameter to AbstractWhatsAppBinding, but that would change the super call's signature and every subclass. Instead the parent gets a non-final public openIcon field that the implementation fills right after super. The catch is that it stays null during the parent constructor. It is also null if the layout lacks a view with that id, so I still need to check that the layout declares it. The activity then sets the icon visible next to openLayout in both page branches. A test should inflate the layout and assert that openIcon is non-null and is the view with id openIcon. It should also check that showing the open area for each tab makes the icon visible too.